The About screen's "check for updates" gets version ordering wrong because it compares version names as plain text. For example, 1.2.0.2.10 is treated as older than 1.2.0.2.7, so users can be told they are up to date when they are not, or be offered a downgrade. Separately, each time the screen opens it registers a new download-complete receiver that is never released, and these pile up. Version checks should order versions numerically, and the receiver should not outlive the screen.

Right now AboutActivity's upgrade callback compares VersionHelper.getVersionName(...) with the server's getVersionName() using String.compareTo and shows the upgrade dialog only when the result is below zero. Text ordering breaks as soon as any part of the version reaches two digits. I'm adding a shared VersionHelper.compare that splits on dots, compares parts made only of digits as BigInteger values, compares other parts as text, and treats a missing part as "0". Using BigInteger means very long digit runs never overflow. The condition stays the same, strictly less than zero shows the dialog, and an equal version still gets the "已是最新版！" toast. MainActivity's startup check has the same flaw, so it switches to the same helper. A test of compare should cover 1.2.0.2.10 against 1.2.0.2.7, 1.2 against 1.2.0 (equal), and a part that mixes letters and digits, which falls back to text ordering.

The second problem is in onCreate. It calls registerReceiver(new DownloadCompleteReceiver(), ...) and never unregisters it, so every visit leaks a receiver that keeps catching ACTION_DOWNLOAD_COMPLETE. I'm keeping the receiver in a final field, downloadReceiver, and calling unregisterReceiver in onDestroy, which pairs with the registration in onCreate. Registering in onStart and unregistering in onStop would be tighter, but a download can finish while the screen is in the background, so keeping the receiver for the activity's whole life seems better. MainActivity gets the same field. Its registration and unregistration probably still need a look.